When the chart selector opens the visibility page in the daily details for a saved place, the page is blank, even though the wind, humidity, precipitation and air quality pages all show their content. The visibility page should show the same kind of content the wind page already does: its spacers, the explanation of visibility under its title and the visibility scale under its title, followed by the bottom inset, with the screen's usual margins. The visibility chart itself is outside this request. Without this, users who pick visibility get an empty screen with no explanation.

The chart dispatch in ForecastIndexComponents compares the chosen chart against the tags in ForecastIndex. Wind, humidity and the other built pages each get their own replace group and list function. TAG_VISIBILITY has no branch, so it falls through to the case the class comment describes: pages that are not in the build show nothing. The fix is a new branch for TAG_VISIBILITY next to the wind branch, opening its own replace group. I'll give that group a key one above the wind's -1906236180. A separate group matters because each list function caches its LazyListScope content through rememberedValue, and the wind and visibility pages must not end up sharing a remembered slot.

The wind page is the closest model, so the new visibilityList follows windList. It remembers a content lambda, adds the items, calls LayoutUtils.setBottomInsetContent, and hands the content to ComposeHelpers.lazyColumn. The call uses fillMaxSize and padding from normal_margin and small_margin, the same margins as the wind page. The difference is where the items come from. Wind reads ready-made composables from fields on CoreUtils. For visibility the tree holds no fields of the ComposableSingletons, so I can't copy that pattern. Instead I'll build each item from ComposableContentLambda2 with its kind, 0 through 7, wrapped in a ComposableLambdaImpl. The keys count down from -1650612300 so that each item gets a distinct, stable key. The eight kinds cover the spacers, the explanation under its title and the scale under its title. I'll leave the chart out because it has no code in the tree. Showing the text alone is better than a blank page.

The kind range needs care. The loop has to include 7, so its bound is inclusive. An off-by-one would quietly drop the last part of the scale, and a text check on the explanation alone would not catch it. The remembered content is created only when rememberedValue returns the empty marker, so recomposition reuses it and does not rebuild the list. Wrapping the lambdas inside the content means they are created when the lazy column asks for items. That is fine because the keys are fixed.

The class comment has to change too: it should name visibilityList next to windList. DetailsPagesTest should gain a visibilityPage test that opens the "visibility" extra and asserts that the decor view's texts contain R.string.visibility_about and R.string.visibility_about_description. It should then idle the main looper the way the wind test does. That test pins down both that the new branch is dispatched and that the explanation items render. The test class comment should also mention the visibility page's explanation.